In MainActivity, a few names are hard to read or simply wrong. The location listener calls its disposable `dis` and its callback argument `lo`, and the built object is misspelled `localtion`. The EventBus handler `notif` takes a `Notif` event but names it `num`, as though it were a count. These names slow down anyone reading the code and can mislead them. I want clear, correctly spelled names in both places, with behaviour left exactly as it is.

Today the nested `Listener` class takes a `CompositeDisposable` named `dis`. In `onLocationChanged(lo)` it builds a `Location` called `localtion` from the AMap result's cityCode, city, latitude and longitude. It serializes that with `gson()` into a JSON `RequestBody` and uploads it through `DataRetrofit.upLocation`, adding the subscription to `dis`. The `notif` subscriber reads `num.type` to pick a tab. Values 1 and 2 open tab 2, 0 opens tab 1 and reloads `SquareFragment`, and anything else is ignored. None of that logic needs to change. Only the names do.

I'll rename `dis` to `disposable`, `lo` to `aMapLocation`, `localtion` to `location`, and `num` to `notif`. Inside the `apply` block, `Location`'s own `lat`/`lng`/`cityCode`/`cityName` properties are set from `aMapLocation`. I need to check that `location` as a local name doesn't shadow anything the block relies on. Since the receiver is the new `Location`, the right-hand sides are always qualified with `aMapLocation`, so that's fine. Naming the parameter `notif` matches the function name. That's legal in Kotlin, and inside the body only the parameter is used.

One caution: the `Listener` constructor parameter is private. Anyone calling it with a named argument like `dis =` would break, so I'll search for named-argument uses before renaming. Those are probably positional. The EventBus dispatch keys on the parameter type, not its name, so the `notif` rename is harmless. No new tests are needed beyond confirming the build compiles. If a test exists, it should check that each `Notif.type` still maps to the same tab.